In this navigation/dashboard file, two imports are aliased to types that do not match their names. ScreenViewAnalyticsHelper actually resolves to a POA flow tracker, and ScreenContentScope resolves to LazyListScope. Screen-view analytics and screen content should use the app's own real types with those names, so the names mean what they say.

Right now the file imports energy.analytics2.PoaFlowTracker under the name ScreenViewAnalyticsHelper and androidx.compose.foundation.lazy.LazyListScope under the name ScreenContentScope. Every use in the file therefore calls a flow tracker while it reads like a screen-view analytics helper, and builds content in a lazy-list scope while it reads like a screen content scope. That is misleading. It probably also sends the wrong events, or ties screen content to a LazyColumn. I want to point both names at the real types, app.analytics.ScreenViewAnalyticsHelper and app.ui.compose.ScreenContentScope, and not rename the call sites. The names already say what is meant, so changing only the import keeps the rest of this file as it is.

The risk is whether the real types have the API the call sites use. Each method called on the helper and each LazyListScope member used inside the scope lambdas (item, items and the like) still needs a look. If something is missing, the callers in other files that build these lambdas or pass the helper must change to match. A test should check that navigating to a destination logs a screen view through ScreenViewAnalyticsHelper. It should also check that the content lambdas still render their items inside ScreenContentScope.